The province and city spinner listeners in the address screens pull entries out of the activity's city and district lists and cast each one to the city or district bean type before reading its name or districts. The casts clutter every listener, and a list holding the wrong element type would only fail at runtime. I want these lists read as properly typed, cast-free, with the spinners behaving exactly as today.

Right now every listener, this province listener included, reads the activity's city and district lists element by element and wraps each get in a cast to AddressD.DataEntity.ProvinceEntity.CityEntity or its nested DistrictEntity. That is needed only because the lists the listeners read (cities, districts, cityList, districtList) are probably declared without an element type on the activities. The fix belongs at the declarations. Once the activity fields carry the city and district element types, the compiler knows what get returns, so the casts here can go, and so can the AddressD import in this file, which nothing else in it uses. Leaving the casts or suppressing warnings would keep the mistake hidden instead of letting the compiler catch it.

The same change has to land in each sibling listener: the increase-address province and city listeners, the other city listeners, and the spinner listeners that use cityList and districtList. The activities themselves need their field types fixed too. Something I still need to check is whether whatever fills those fields, including AddressSave's maps, is typed to match, so no raw assignment slips back in. Behaviour shouldn't change: a province selection still lists all city names and seeds the county spinner from the first city's districts. A test should pin exactly that for a sample province, and the build compiling without the casts is the main guard.